The home screen's message handler branches on bare numbers such as 9 and -2 for the home list response and network failure. A reader cannot tell what these mean or whether they match what the HTTP layer sends. The handler should be readable and stay in step with the request codes used elsewhere.

In HomeFragment's handler, msg.what is compared to literal values. Case 9 casts msg.obj to HomeEntity and handles the home list. Case -2 shows the no_net view. Case 110 also appears, and its meaning is unclear. These numbers probably mirror request identifiers and a failure code that the HTTP helper puts into messages. If one side is renumbered, the fragment silently stops matching. The other fragments (Mine, Classify, CaiClassify, Trolley) have the same pattern with codes like 11, 67 and 655316, so I'm cleaning them up together.

The named values already live in HttpConstant in the http package. So I'll import it here and switch on HttpConstant.URL_GET_HOME_LIST and HttpConstant.HTTP_FAIL. I won't define local constants in each fragment, because that would copy the numbers a second time. These have to be compile-time constants for switch labels to work, which probably holds. I still need to confirm they equal 9 and -2 so behaviour doesn't change. I'll leave 110 alone until I know what sends it. A test should check that a home-list message still fills the view and that a failure message still shows no_net.